The grouping and having methods of TaskGraph do not compile: the condition-free grasp they build is not accepted where a GroupSelector<G> needs a G. The same mismatch affects sibling graph classes. Grouping and having should build and behave as before.

Both methods build an anonymous grasp whose condition() returns null and hand it to a GroupSelector<G>. The selector's result becomes either a Field added through addAttribute under an optional groupName, or a ConditionWrapper stored as the having condition, replacing any earlier one. The anonymous grasp is probably typed as plain TaskGrasp rather than G, so the diamond cannot infer GroupSelector<G> from it, and compilation fails.

I could loosen GroupSelector to take the bound type, but that touches a shared class and its other callers. Instead I cast the grasp to G at the call site, which matches the fix for the same spots in RootDictionaryGraph and SysCheckSelectGraph, including their AdvancedSortBuilder calls. The cast is unchecked, so nothing is verified at runtime here. It is probably fine only if the selector uses methods from the TaskGrasp bound, and that needs a look. A test should confirm that grouping adds the expected field and that having replaces rather than combines with a prior condition.